The chat attachment dialog and the chat message list reach the chat screen by force-casting a plain context to `ChatActivity` every time they need it. If anything else is ever passed, the app crashes only when the user taps an option or a group message is drawn. The dependency on the chat screen should be stated up front so the compiler catches a wrong caller, and the repeated casts should go away.

In the attachment dialog in `ChatViewModel`, five click handlers do the same thing: the camera background, camera icon, album background, album icon and gallery text. Each one dismisses the dialog, sets `type` to "image" and calls `(context as ChatActivity).showPickImageDialog(context.getString(R.string.choose_category))`. `ChatAdapter` does the same cast twice to read `viewModel.userList` when it resolves the sender's name and avatar. These casts are unchecked promises. The code only works because the chat screen happens to be the caller, and any other context would fail at run time, inside a click or a bind.

I'd rather type these contexts as `ChatActivity` where they come in than keep the casts or add `is` checks that quietly do nothing. A silent no-op would hide a wrong caller instead of rejecting it. This probably means changing the context parameter type of the dialog-building function in the view model and of the adapter's constructor, and every caller then needs a look to confirm it passes the activity. `context.getString` keeps working because an activity is a context.

Each of the five handlers should still dismiss the dialog, set `type` to "image" and open the pick-image dialog with the "choose category" title; a test should pin that down. The adapter should still fall back to a null receiver when no member's user id matches `fromId`.